In the adapter code, the inflated row view in `onCreateViewHolder` sits in a variable called `holder`. It is really a plain `View`, not a view holder, and that makes the code misleading to read. Adapter parameters and locals across the app should carry conventional, descriptive names so maintainers can follow them without re-checking types. Behaviour must not change.

Inside `onCreateViewHolder` of the nested adapter in TransactionAdapter, the layout `R.layout.lastfive` is inflated into a `View` named `holder`. That view is then passed to the `TransactionAdapter.CreditHolder` constructor, and the result is stored as `myHolder`. So two things nearby are called "holder", and only one of them is a holder. I'll rename the inflated view to `itemView`, the usual RecyclerView term for a row's root view. This matches the tidying elsewhere, where adapter methods move to `position`, `convertView`, `parent` and `viewType`. I'm not considering a larger rework, such as passing `parent` to `inflate` or moving the ProgressDialog setup out of this method. Either would change behaviour, and this pass is meant to be naming only.

The rename is local to one method, so nothing outside it is affected. The null root passed to inflate, the progress dialog setup and the returned holder all stay as they are. There is no new behaviour to test. The existing list rendering should simply keep working, and a compile check is enough to confirm no reference to the old name is left.